The screen-dump harness that launches VodMixActivity under Robolectric and prints its view tree has grown heavier than it needs to be. It carries its own recursion with an indent parameter, a try/catch fallback for id names, and a namespaced system property, "vod.playlistId". I want it cut down to a compact tool: still take an optional playlist id argument defaulting to 9999993, still print one line per visible view with class, id name and text, and exit non-zero on failure. The property should simply be called "playlistId".

Right now main stores the argument, or 9999993, in the "vod.playlistId" property. The test reads it back with Long.parseLong, builds the activity, idles the main looper once, and calls print with an empty indent. print returns early for views that are not VISIBLE. It builds an id suffix only when the id is not View.NO_ID, catching Resources.NotFoundException and falling back to the raw number. It prints with an indent and recurses into ViewGroup children with two more spaces each level.

I will rename the property to "playlistId" and read it with Long.getLong, which parses the system property directly and makes the parseLong step unnecessary. That leaves the test as one chained launch-and-print. I will fold the looper idle into print itself, so it runs before every view is read and not just once after setup. Anything posted while walking the tree then settles before that view's visibility and text are read. print becomes a single-argument method with one println built from three parts. The loop guards on instanceof ViewGroup in its own condition, so there is no separate branch. I will drop the indentation, which makes the output flat, one view per line in depth-first order. The Resources import goes away with the catch.

The id check becomes view.getId() > 0, which skips NO_ID (-1). Without the catch, a positive id that has no resource entry would now throw where it used to print the number. I should check whether VodMixActivity's tree can hold such ids, for example ids from View.generateViewId. The checks to run are these: with no argument the activity opens with 9999993, and a passed argument reaches PROFILE_TYPE as a Long. Hidden views and their subtrees stay out of the output. TextViews show their quoted text. A failing run still ends with exit code 1.